The rewrite engine and several message classes build their streams through the `j$.util` helpers: `Collection$_EL.stream(...)` and the `j$.util.stream.Collectors` joiners. Other code expects plain `java.util.stream` types, so this gets in the way. These classes should use the standard Java collection and stream APIs directly. Behaviour must stay the same: the same limits, pagination, separators and collected results.

In `RewriteEngine`, three places wrap a collection with `Collection$_EL.stream` and then limit, skip, map through `ItemMapper` and collect. The first handles `items` with `limit`. The second handles `contents` in pages of two with `skip` and `limit(2L)`. The third handles the extracted contents from `rewriteAndUpload`, joined with "\n". The joiner is imported from `j$.util.stream.Collectors`. I want to call `stream()` on the collection itself and import `java.util.stream.Collectors`. That keeps every stream operation in the standard type family. Otherwise the results are passed around as `j$` stream and collector types, which is unclear and awkward for other code. The sibling classes use the same pattern, so they move over together. `TextJoinerOperator` also gets the `Comparator.comparing(...).reversed()` form, and `BaseModelSwitchDetector` gets `Map.forEach` and `java.util.Optional`.

The risky parts are the custom collectors. `Collectors2.TO_IMMUTABLE_LIST` now has to be a `java.util.stream.Collector`, and that still needs a look. `ItemMapper` also has to implement `java.util.function.Function`. Both `items` and the result of `extractContents` must be real `java.util.Collection` instances so that `stream()` resolves. Tests should pin the observable behaviour. The `limit` must be respected. Paging must produce `[0,1]`, `[2,3]`, `[4]` for five contents. Text passed to `downloadWithOptions` must be joined with "\n". An empty `items` must still return the immediate empty future.